In the daily timer list, opening a row's controls does not stay with that timer. When I scroll, a recycled row can show up already expanded on a different timer, and a row I opened can come back collapsed. Open or closed should belong to the timer and not to whichever view shows it. That way the list stays trustworthy while scrolling and after it refreshes. The other timer lists have the same problem and need the same behaviour.

Today the expanded state lives only in the visibility of the row's controlsView. onTimerViewClicked flips that visibility, and the bind code reads it to choose between the channel icon and the up arrow. RecyclerView reuses row views, so a view left VISIBLE by one position carries that state to whatever position it binds next. The collapse path also calls notifyDataSetChanged, which rebinds every row from whatever visibility its view happens to have. The cause is that no per-position state exists.

I'll keep a Set<Integer> of expanded positions in the adapter. onTimerViewClicked adds or removes getAdapterPosition() alongside toggling visibility. In onBindViewHolder, I set controlsView's visibility from the set before the existing icon check, so that check keeps working unchanged. A set of positions is simpler than adding a flag to DeviceTimer, which is the data sent to the device and shouldn't carry view state. One edge case: if timers are added or removed, the stored positions can point at the wrong row. Whether that happens needs a look. I'll apply the same change to the pH, PWM daily and seconds adapters. A test should expand one row, scroll it out and back, and check that it is still open and that no other row is open. Collapsing should show the channel icon again.